The edge-swipe handler in MainActivity's WebView touch listener uses misleading variable names. The value that holds half the screen width is named as if it were a touch Y coordinate. The horizontal X position read at finger-up is named as if it were a vertical move. Anyone reading the swipe-back and swipe-forward logic has to decode what these really mean. Rename them so the names match what they hold. Behaviour must stay exactly the same.

In onTouch, when pageFinished is true, the code computes getWindowManager().getDefaultDisplay().getWidth() / 2 and stores it in screenTouchY. That value is half the screen width, not a Y coordinate of any touch. Further down it reads event.getX() into moveY, but that is the X position of the current event, which the comparisons treat as the lift point. The logic compares it with touchDownX, checks whether the horizontal travel exceeds half the width, and calls goBack or moves forward. So the names contradict the axes they describe. That is what makes the swipe code confusing. I rename them to halfScreenWidth and upX, which describe the value and where it comes from.

This is a pure rename. Every use sits inside this one listener, so I update the declarations, both direction checks, and both distance checks together. I leave the rest untouched: the 50-pixel edge check against touchDownX and screenWidth, the bitwise | in that condition, the "stumain" guard that would throw on a null URL, and the chapter-page check. Those stay for a separate change. No other file refers to these locals. A test should only confirm the build and that a long swipe from the edge still goes back or forward.